The GDT rewarded-video helper still builds against the old mediation base package and its old member names. The shared base class has moved to the `adsdk.core.mediation.base` package, and the GDT splash helper and the Kuaishou splash helper have already been moved onto it. Until the reward video helper follows, it will not compile against the current base. Load errors, show failures, clicks, closes and download confirmation need to go through the new base, with the same behaviour and the same error codes and messages. That keeps all ad types reporting events the same way.

Today the reward video helper extends AdHelperBase from the old internal package. It relies on the old base's names throughout. It passes `adId` to the RewardVideoAD constructor. Load-phase problems go to `notifyLoadError` and show-phase problems to `notifyError`. The show action is handed over through `readyToShow`. Clicks go to `adEventListener.onAdClick` and closes to `adCloseListener`. Download confirmation is wrapped with `AdConfirmHelper.createConfirmListener`. None of these names fit the base the other helpers now use. That base lives in `adsdk.core.mediation.base` and offers `positionId`, `reportError`, `reportFailure`, `showWithCallback`, `eventListener.onClick`, `closeListener` and `AdConfirmHelper.wrap`.

I am porting this file to the new base the same way the splash helpers were ported, not adding shims to the old base. The two splash helpers already show the mapping. `notifyLoadError` becomes `reportError`, `notifyError` becomes `reportFailure`, and `readyToShow` becomes `showWithCallback`. The listener fields lose their `ad` prefix, and the confirm helper becomes `wrap`. Following that mapping keeps every helper consistent. Keeping a compatibility layer for one helper would only delay the same work.

The one change that is more than a rename is `requestAd`. It carries `@Override`, and the splash helper's doc comment now says the ad is fetched on `loadAd`. That suggests the new base probably no longer declares `requestAd`, and the annotation would then stop compilation. I will drop the annotation and keep the method, so callers that still call `requestAd` keep reaching `loadAd()`.

This class defines its own `loadAd`, and I still need to check whether the new base declares a `loadAd` of its own. If it does, the local method may now override it, and its signature and visibility must match.

The mapping has to keep the split between load errors and show failures. Several cases must stay load-side errors and use `reportError`:
- In `onVideoCached`, a null `rewardVideoAD` is reported with "ylj(-1)" and "请求不到广告对象".
- An ad that fails `isValid()` is reported with "ylj(-1)" and the expiry message.

Other cases must stay show-side failures and use `reportFailure`:
- `onADShow` when `hasShown()` is false, reported with "ylj(-2)" and "广告可能被遮挡".
- `onError`, which passes the numeric code as a string.

If any of these land on the wrong side, the caller's retry logic could behave differently. The splash helper follows the same pattern: before the ad is shown it calls `reportError`, and after it is shown it calls `reportFailure`.

Some behaviour must stay as it is:
- The null checks on `closeListener` in `onConfirm` and `onADClose` stay, since the listener may not be set.
- With `downloadConfirm` off, the inline lambda still confirms every download immediately.
- The no-op default callback created when `extra` is null stays inside the `showWithCallback` lambda.

`eventListener` is called without a null check in `onADShow` and `onADClick`, as `adEventListener` was before. The Kuaishou helper guards `eventListener` before `onShowSuccess`, so I should check whether the new base always sets it.

A test should drive the listener callbacks against a stubbed base and check the following:
- A null ad in `onVideoCached`, or an invalid ad, calls `reportError` with the exact codes and messages.
- `onError`, and `onADShow` without `hasShown`, call `reportFailure`.
- A valid cached ad calls `showWithCallback`.
- A click calls `eventListener.onClick`.
- Close and confirm callbacks do nothing harmful when `closeListener` is null.
- `requestAd` still starts a load.